The order tests cover paying for a course and the success screen. After that they stop. Nothing checks that a paid course then appears in the user's list of bought courses, that tapping it opens that course's details, or that the order's own details screen shows the right course title and amount. A regression in any of these would go unnoticed, and users would see purchases missing or wrong right after paying. I want a test that covers this flow from payment onward. It should confirm the bought list, the navigation from it, and the order details content.

Today the order test class funds a balance, creates an order with the existing order helper, pays it through the TestBackend "Orders/AndroidPay" post, and checks the success screen, the stored user_money and the order state. No test opens AlreadyBoughtCourseTKActivity or OrderDetailsTKActivity. So the screens a user reaches after paying are never exercised against the test backend.

I plan a new test, boughtCoursesListWhatWasPaidAndTheOrderShowsItsDetails. It adds a balance of "99", orders class "103", and pays. Then it reaches the bought list through YxsTKDisplay.toAlreadyBoughtCourse using the existing via helper, and waits until Act_Bought_Recy holds exactly one item. In Robolectric the RecyclerView lays out no children unless I measure and lay it out myself. So I give it a 1080×1920 exact size before I ask for the view holder at position 0 and click it. The started intent's "bean_name" bundle should carry "classID" "103". This key differs from the success screen's "class_id", so I must match each screen's own key. For the order details, nothing in the app flow I can drive here probably opens that screen. I start it the way its code reads, through YxsTKDisplay.toOrderDetails with an "order_id" bundle, and I note that in a comment. The test then waits for Act_OrderDetails_Title to read "初级会计实务真题班" and checks that Act_OrderDetails_Money contains "99".

The face-class test elsewhere gets the same treatment: it reaches its screen through the list that actually opens it. I still need to confirm that the backend's seed data gives course 103 that title and a price matching 99.